Each test class in the suite keeps its own copy of a "run the main looper until this holds" helper, and the copies drift. The time allowed differs from class to class (about 5 s, 10 s, 20 s). Some copies idle the looper without moving its clock, and some take a BooleanSupplier, so a check that throws must be wrapped in try/catch. On a busy machine the short limits give false failures. I want one shared wait that every test uses, with a generous limit that still ends as soon as the condition holds.

In LoginActivityTest, waitFor takes a BooleanSupplier and loops until the condition holds. It allows 10 s measured by System.currentTimeMillis and sleeps 20 ms between passes. Each pass calls ShadowLooper.idleMainLooper() with no duration. Because BooleanSupplier cannot throw, the logout test wraps its fetched(...) call in a try/catch that turns InterruptedException into an AssertionError. ShopTest, GalleryCollageActivityTest and CollageActivityTest each carry their own variant, with a bound of about 5 s or 20 s. MainApplicationTest polls in its own loop. So a slow machine can break any of these tests, at limits that differ from class to class.

I am adding one shared helper, Waits.waitFor, in com.melnetor.selfie. It takes a Callable<Boolean> and declares throws Exception, so callers no longer need the wrapping. It measures time with System.nanoTime, which does not jump with the wall clock, and allows two minutes. Each pass sleeps 10 ms and idles the main looper for 10 ms, so delayed posts come due as real time goes by. The loop exits on the first check that holds, so the long limit costs nothing in the normal case.

In this file the local waitFor and its BooleanSupplier import go, and a static import takes their place. fetched now declares throws Exception, because the lambda may propagate it directly, and the logout wait becomes a single expression. The other classes drop their copies the same way. CollageActivityTest also drops its per-test timeout = 60000, since the wait now bounds itself. Callers of the old public LoginActivityTest.waitFor elsewhere still need a look. A test should confirm that the 401 check on the revoked token still passes through the shared wait.